When a profile field is set up with a touch action, that action fires on every touch event of a single tap: on the press, on each move and on the release. One tap should run the action exactly once. Otherwise something like a picker can open several times from one touch.

The touch listener that `setEditTextOnTouchListener` installs on `rightEditText` hides the keyboard and calls the block for every event it gets, then returns true. Returning true is intended: it consumes the touch so the field never takes focus or opens the keyboard. The problem is that the block also runs on ACTION_DOWN, on each ACTION_MOVE and on ACTION_UP. I'll keep the consuming `true` and only call `hideKeyboard` and the block when the event is ACTION_UP, so a tap counts once, on the release. I'll also update the comment so it no longer says the block runs on each event.

Switching to a click listener looks tempting, but the field would then take focus and could open the keyboard, which is exactly what returning true prevents. Filtering on the release keeps that behaviour and fixes the count. A release with no press before it would still fire, which is acceptable here. In the profile edit test I'll send down, move and up events to the address field's `rightEditText` and assert the block ran exactly once.